In MineFragment, the handlers that hide the "new" badge icons on the travel-summary and recommend entries wrap the query helper's result in a redundant (AQuery) cast before calling gone(). This cast-noise makes the code harder to read. The handlers should hide the icons just as they do today, with the casts gone, to match cleanups happening elsewhere in the codebase.

Two click handlers hide a badge and then record in shared preferences ("TravelSum" and "Recommend") that it has been seen. One is the travel-summary handler that routes to the share page. The other is onRecommendClick. Both currently write ((AQuery) queryHelper.id(...)).gone(). queryHelper.id(...) probably already returns an AQuery-compatible type, which makes the cast redundant. The same unneeded casts are being dropped in other files, for example the aq.id(...).visible()/gone()/clicked chains in WebLoaderActivity. I'm making the same cleanup here rather than changing how the icons are hidden.

The only risk is whether gone() resolves on the declared return type of queryHelper.id without the cast. I'll confirm that queryHelper's type and its id() signature compile cleanly. Behaviour doesn't change: the same view is hidden and the same preference is written. There's nothing new for a test to check beyond compiling. At most, a quick check that tapping each entry still hides its badge.